When parsing CIM results for SCSI protocol controllers, failures other than WBEMException are silently swallowed, so callers get an empty or partial result with no error. Iteration failures can also lose the real cause when the iterator holds no stored WBEMException. Every failure should reach the caller.

In the two parse methods, the catch block rethrows only a WBEMException. Any other exception falls through to the finally block, which closes the iterator, and execution carries on with whatever `result` holds. Bugs or runtime failures inside `parseResult` therefore look like an empty answer. The comment even says that only a WBEMException is passed on. I'll rethrow everything else as `(RuntimeException) e`. Because the try body probably declares only WBEMException as a checked exception, anything else reaching that point should be unchecked, so the cast should hold. I'll update the comment to say that any exception is passed on. The iterator still closes in every case.

The third method throws `iter.getWBEMException()` on any failure. If the iterator has stored nothing, that is probably null, and throwing null gives a NullPointerException that hides the original. The project's helper `Util.getWBEMExceptionOrRethrow(iter, e)` should cover this: use the stored exception if there is one, otherwise the original. Tests should check that a runtime exception from parsing reaches the caller, that the iterator is still closed, and that an iteration failure with no stored WBEMException surfaces the original exception.